Our view models all extend a custom CloseableViewModel base instead of AndroidX's ViewModel directly. That extra layer is no longer wanted. JournalNoteViewModel and the other view models should extend the standard ViewModel, with their behaviour unchanged, so there is one less in-house abstraction to maintain.

JournalNoteViewModel takes a CarealotClient, CommonAssets and a SavedStateHandle, and extends CloseableViewModel. It already uses viewModelScope from AndroidX lifecycle. The plan is to extend androidx.lifecycle.ViewModel directly and add its import. Nothing else in the class should need to change, because viewModelScope comes from the AndroidX extension whichever base class sits in between. I still need to check whether CloseableViewModel carries anything the class relies on, such as registered closeables or an onCleared override. If it does, that cleanup has to be done some other way before the base goes.

The same swap is needed in the other view models that extend CloseableViewModel. Some of them, like ListingViewModel and CallVideoWidgetViewModel, have no viewModelScope import, so their coroutine scoping is worth a quick look. Once nothing references CloseableViewModel, it can probably be deleted. A test should check that the view model still builds from the saved state and that checkNotNull still throws IllegalStateException when the "journalNote" entry is missing.